The arrow and step buttons in DanDonActivity each compute a new scroll position and store it in a local variable named `toInt`. The name says nothing about what the value is and reads as if it were a conversion. The same awkward name is repeated in all four click cases. I want the variable renamed so it reads plainly as the seek bar progress that is being applied. This is part of a wider naming and readability cleanup across the piano activities, and it must not change any behavior.

In the click handler for `iv_right_arrow`, `iv_left_arrow`, `iv_right_step` and `iv_left_step`, each case handles a non-zero step the same way. It adds or subtracts `scrollProgress` or `scrollProgressKeyNoteStep` from `seekBar.getProgress()` and clamps the result to 100 or 0. It then passes that value to both `pianoView.scroll` and `seekBar.setProgress`. The value is held in a local called `toInt`. That is a poor name. Nothing is converted, the value is already an int, and what it actually holds is the new progress.

The fix I'm choosing is to rename it to `progress` in all four cases. The name matches what `seekBar.setProgress` takes and what the nearby comments call it. I could factor the four near-identical blocks into one helper that takes a signed step. The code clearly invites that, but it would widen a pure rename into a structural change. The else branches, which jump straight to 100 or 0, would also have to fold in. I'd rather keep this cleanup mechanical and leave that for a separate change.

I need to check that no name clashes in the enclosing method. This handler probably sits in an `OnClickListener` inside an activity that also implements `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged` has a `progress` parameter, but that belongs to a different method. The renamed locals are scoped to the if blocks inside their own cases, so they don't shadow each other. Still, I'll look at the whole switch to confirm that no outer `progress` variable or field exists that these locals would hide in a confusing way. The clamping expressions, the use of `> 100` and `< 0`, and the else branches stay exactly as they are.

Behavior should be identical, so no new test is strictly needed. If one exists or is added, it should check the same things before and after. Tapping right from near the end lands on exactly 100. Tapping left from near the start lands on 0. A zero step jumps to the end or the start. In every case `pianoView.scroll` and the seek bar must receive the same value.